The shared acquisition windows, such as the sensor value display, the data logging window and the instrument-specific graph windows, need several things from the application controller that its common base class does not expose today. They need the terminal window, the command invoker, the serial ports, the authentication state, the instrument package file and zip, the version, and the ability to block buttons, mark acquisition as started and keep the log-file header in the session. Without these, shared UI code cannot reach them through the common controller type, and each product would have to wire them separately.

UIController is abstract and already declares hooks such as sendDepthProfileMetaData and sendDataAcquisitionMetaData. It imports the acquisition, logging, spectrum and time-series window types, so it already depends on the shared windows. The new shared windows, DataLoggingTopComponent and AcquisitionWindowTopComponent, both hold a UIController and work with LogDataFileHeader, and the nitrate window works through NitrateUIController. These windows have to reach the terminal, the command invoker, the port list, the session-stored log header and the acquisition state without knowing which concrete controller they run under. That cannot be done today.

I am adding abstract methods to UIController rather than casting to product-specific controllers, because casting would tie shared code to one instrument family. An optional interface the UI probes for would add the same kind of coupling. The new declarations are getTerminalWindow, getCommandInvoker, getSerialPorts, isAuthenticated/setAuthenticated, abortAutoBaudConnection, blockUIButtons, setStartedAcquisition, getInstrPkgFile, getInstrPkgZip, setupDisplaySelectedSensors(instrPkg, TransferMode) throwing DacnetException, getVersion, and restoreLogDataFileHeaderFromSession/saveLogDataFileHeaderToSession. This needs imports for CommandInvoker, TransferMode and TerminalWindowTopComponent. File and Collection are probably already imported, since other members use them.

Every concrete subclass must now implement all of these methods, or it will not compile, so each product's controller needs a look. restoreLogDataFileHeaderFromSession may have no saved header, and callers must handle a null return. setupDisplaySelectedSensors can fail and must surface the DacnetException. Tests should check that a header saved to the session comes back equal, that the authentication flag round-trips through its setter and getter, and that a new session restores nothing.